The Wi-Fi configurator class for newer Android versions, and the code around it, is full of small wasteful patterns that IDE inspections keep flagging. Objects are allocated and then immediately overwritten. Temporary variables exist only to be returned. Throwaway lists are built just to hold a single suggestion. Elsewhere there are redundant casts, explicit varargs arrays, `new String(...)` wrappers and a file stream that is opened twice. The noise hides real warnings and makes the code harder to read. I want these spots simplified so the warnings go away, without changing how networks are configured or enrolled.

In `AddwifiConfiguration` and `ModifywifiConfigurationWithCerts`, a fresh `WifiConfiguration` is constructed and then replaced right away by the result of `createwificonfiguration()`. The first object is never used, so I can declare `wConfig` at the point where it gets that result. The `WifiEnterpriseConfig` setup and the `networkId` handling stay exactly as they are. The two reflection helpers, `getField` and `getDeclaredField`, store `f.get(obj)` in a local only to return it, so they can return the call directly. The `setAccessible(true)` call in `getDeclaredField` stays as it is.

The suggestion branches are the one place where this is more than cosmetic. Today each branch builds a new `ArrayList`, adds `suggestion1`, and assigns that list to `suggestionsList`. That replaces whatever the field held before. Adding `suggestion1` straight to `suggestionsList` is simpler, but it only behaves the same if `suggestionsList` is already a non-null, mutable list at that point. It also has to hold nothing stale from an earlier call. I still need to look at where `suggestionsList` is declared and initialised, and whether this method can run more than once on the same instance. If earlier entries could remain, the list has to be cleared first, or the plain append would register duplicate or outdated suggestions.

The sibling files get the same treatment, and none of these changes alter behaviour.
- The cast on `wifiList.get(i)` is dropped, which assumes the list is typed.
- The `new String(...)` wrappers around concatenations go away.
- `setInstanceFollowRedirects` is called on the `HttpURLConnection` without the `HttpsURLConnection` cast.
- The iterator in `SPWWifiConfig` gets its generic type, so the `Map.Entry` and `CertInfo` casts disappear.
- The `execute` calls on `ISEStateMachineInitiatorAsynchTask` pass `parameter` directly as a vararg.
- In the enrollment task, the second `FileOutputStream` on the same file goes. It was leaking the first stream.

I prefer these direct rewrites over broader refactoring because the goal is only to clear the inspection noise.

For testing, the most useful thing to pin down is the suggestion path. After one call, `suggestionsList` should contain exactly the single suggestion built in whichever branch ran, with the expected SSID and enterprise config. If the method can be re-invoked, a second call should not leave two entries. For the add and modify paths, a check that the `WifiConfiguration` returned from `createwificonfiguration` carries the enterprise config is enough. The reflection helpers should still return the same field values as before.